In the home list adapter's bind code, the local variable that holds the pronoun "他" or "她" is named `he`, even when it holds the female pronoun. That misleads anyone reading the reaction text ("…也喜欢了你", "…超级喜欢了你"). Give it a name that says what it is. What users see should stay exactly the same.

Right now the adapter declares `var he = ""`. It sets it to "他" when `item.sex.toString()` equals "1" and to "她" otherwise, null included. The same branch also sets the ♂/♀ age label. Later, for `slideType` 2 and 3, it puts the variable into `iv_reBack.text`. The only problem is the name. It reads as though the value is always male, so someone scanning the slideType texts could think the gender check is being ignored. I'll rename it to `pronoun`, because that covers both values and matches the comment above the check.

This is purely a rename inside one function. The condition, both branches, and the interpolated strings stay exactly as they are. The variable is local to the bind method, so nothing outside it refers to it, and no other file needs to change. I'm leaving it a `var` with an empty initial value, since restructuring it into a `val` expression isn't the goal here. A test would just confirm that sex "1" still gives "他也喜欢了你" and that any other value, including null, still gives "她…".